Across the fragments, the choice of dialog theme compares `Const.CURRENT_API` against a bare `22`. A reader can't tell which Android release that number is. The checks should say plainly that they mean "newer than Lollipop MR1", and on-screen behaviour should not change.

In this fragment, `showNoCommissionAlert` calls `showErrorAlohaMessage` with `android.R.style.Theme_DeviceDefault_Dialog_Alert` when `Const.CURRENT_API > 22`. Otherwise it passes 0, and the builder falls back to its default theme. The same magic number appears in the dialog branches of many sibling fragments: checkout, favourites, alerts, card information, promo code, phone number change, and custom purchase details. `Build.VERSION_CODES.LOLLIPOP_MR1` is 22, so comparing against it keeps the threshold exactly where it is. API 23 and above still get the device-default alert theme, and 22 and below still get 0. I'm keeping the strict `>` as it is. Switching to `>= M` would also be equivalent, but keeping the operator makes each edit an obvious one-token swap.

Each touched file needs an `android.os.Build` import. I'll search the project for any other `CURRENT_API > 22` or `>22` spellings, including ones without spaces, so none are missed. Behaviour doesn't change, so a test only needs to pin the boundary: 22 selects theme 0 and 23 selects the device-default theme.